Long-pressing a track row on the podcast screen currently offers only the general entries, such as share. Users have no way to manage the row's offline copy or control playback from that menu. The menu should offer the cache actions that fit the track's state (download and play, add to downloads, cancel download, delete from downloads) and the playback actions that fit the player's state. The track screen should behave the same way.

Today onCreateTrackContextMenu adds the share entry, when shareMenuEnabled is set, and then stops. The cache service is already bound and knows each track's item, so the menu only has to reflect it. The cache entries apply only when there is an item, the cache service is bound, the item isDownloadable, and its type is not a live stream. I look up cacheService.getItem(item.uri) and branch on its state. If it is downloaded, the only entry is delete (group 19). If it is QUEUED or DOWNLOADING, the only entry is cancel (13). Otherwise the menu gets download-and-play (11) and add-to-downloads (12). Keeping the three states exclusive stops the menu from offering both add and delete.

For playback I check isPlayingPlaylist(), that playlist.isCurrentIndex(trackIndex) holds, and that the service is playing or paused. In that case the row gets pause (16) or resume (15), plus stop (17) and restart (18). Every other row gets play (14). Each entry carries its meaning in the group id and the row in the item id, so the item-selection handler probably needs matching cases for 11 through 19. That needs a look.

Audio499235 needs the same entries with the same group ids. A test should long-press a row on each screen and check which entries appear as a download moves from not cached, to in progress, to cancelled or downloaded, to deleted. It should also check that a live-stream row shows no cache entries.